Deep-link handling compares `DeepLinkManager.instance().deepLinkType` against bare integers (0, 1) in the messages screen and the main activity. Nobody can tell which kind of deep link each number stands for, and a mismatch would go unnoticed. The checks should name the deep-link kind they expect.

Today `MessagesFragment.onStart()` broadcasts the pending deep link only when `deepLinkType == 0`, and `MainActivity` does the same after `initializeDeepLinkManager()` when it equals 1. From context, 0 appears to be a new-message link, since the messages screen handles it. Value 1 appears to be a post notification. Neither is written down at the comparison, so a reader has to go find where the manager sets the field. I'll replace the literals with named constants on a `DeepLinkType` class in the DeepLink package: `TYPE_NEW_MESSAGE` and `TYPE_POST_NOTIFICATION`.

The key constraint is that the constant values must stay exactly 0 and 1. The field stays an int, so any change in value would silently change which screen broadcasts. Converting to a Java enum would be cleaner, but it would mean changing the field's type and every writer of it. Constants keep this a pure rename. The places in `DeepLinkManager` and any deep-link objects that assign `deepLinkType` still need a look, and should switch to the same constants. A test should confirm each deep-link kind still triggers `broadcastDeepLink()` on the same screen as before.